GenerateResponseCallback still imports json.JsonParams and config.AppConfig, which no longer line up with the rest of the app. The callbacks now take fastjson objects and AppConfig lives in app.config. This callback should match them so it compiles and handles generate replies the same way the sibling callbacks do.

Right now GenerateResponseCallback overrides onSuccess2 with a json.JsonParams parameter and imports AppConfig from the config package. The other MivoViaCallback implementations, GenerateTaskCallback and DanceResultCallback, are moving to com.alibaba.fastjson.JSONObject and app.config.AppConfig. So this override probably no longer matches the interface signature, and the old imports probably no longer resolve. I switch the parameter type to JSONObject and point the import at app.config.AppConfig. I don't keep some adapter type around, because fastjson's JSONObject already offers the getInteger, getJSONObject and getLong calls the siblings use. The body of onSuccess2 should only need the type swap.

Other callers in this file might still rely on AppConfig methods that were renamed in the sibling files, for example parseTimeMillis becoming parseTime. I still need to check that. The try block that swallows exceptions stays as it is, so a missing field still fails silently after the loading dialog is dismissed. A test should pin down three things. A code-0 reply starts the progress dialog. A message mentioning points opens the points path. A malformed JSONObject does not throw.